Acquiring the update lock file with a timeout can leave the file open and locked. After a timeout the call returns null, but the background attempt keeps running and may still get the lock later, so this JVM holds it with nobody to release it. The same leak happens when this JVM already holds the lock. After a failed attempt, the lock file must be fully released.

Right now the method hands a callable to an executor and waits on the future for a bounded time. The callable opens a RandomAccessFile and blocks in getChannel().lock(). If the wait times out, we log and return null, but nothing stops the worker or closes its file. So if the lock arrives just after the timeout, the RandomAccessFile stays open with the lock held and nothing references it. Another path leaks too. When this JVM already holds a lock on the file, lock() throws OverlappingFileLockException. That is not one of the cases the callable catches, so the file stays open while the exception travels out through ExecutionException. How the caller turns that into null still needs a look; probably the ExecutionException branch handles it.

My plan is to have the callable publish its RandomAccessFile through a shared reference as soon as it opens the file. On timeout I first call shutdownNow() on the executor to interrupt the worker, then close whatever file it published. The order matters. If the worker has not opened the file yet, the interrupt should make its lock attempt fail, and the existing interrupt handler closes it. If it opened the file earlier, closing it here releases any lock it got right at the timeout. For the overlapping case I close the file and rethrow, keeping the current error path. Tests should check two things: after a timeout, once the other holder lets go, the file can be locked again; and after an overlapping attempt, the lock file is left closed.